The search screen calls its HTTP client and local broadcast manager through names that are unclear (w_2, a_2, g, a, t, f, y0.a_2 with b/c/e). That makes it hard to read and keeps it from matching the real OkHttp and AndroidX APIs. The screen should load posts and receive "moredata" refreshes through those libraries' named calls. It should also release its refresh receiver and other resources when it is destroyed, so no broadcast reaches a dead activity.

Right now loadPosts builds a request with new w_2.a_2().g(url).a() and hands it to ChatApp.httpClient.t(request).f(...) with a PostsCallback. registerReceiver and unregisterReceiver get y0.a_2.b(this) and call c and e on it for the "moredata" filter. The sibling activities are moving to Request.Builder().url().build(), newCall().enqueue() and LocalBroadcastManager.getInstance(...), and their callbacks are renamed to onResponse and onFailure. This screen has to follow the same pattern or it will not line up with them. PostsCallback probably needs the same renaming, and I still need to check it.

I'm mapping each call one-for-one: g to url, a to build, t to newCall, f to enqueue, and b, c, e to getInstance, registerReceiver, unregisterReceiver. Behaviour stays the same, and the existing try/catch wrappers stay as they are. No onDestroy override turns up here, so the receiver may outlive the activity. MessageActivity now unregisters its receivers directly in onDestroy. Here I'd rather call the existing cleanUp() before super.onDestroy(), since teardown probably already lives there. I still need to confirm that cleanUp unregisters refreshReceiver and does not fail if the receiver was never registered.

A test should check three things. A search URL still produces a list through PostsCallback. A "moredata" broadcast still triggers a refresh while the screen is alive. After the activity is destroyed, a "moredata" broadcast no longer reaches it.